The camera preview/picture size chooser often returns the wrong size. When the device offers exactly the requested width and height, that size can still be passed over. When no size is within the allowed height difference, the pick depends on list order rather than on which size is actually closest in height. The aspect-ratio fallback also misjudges ratios, so non-matching or distorted sizes get picked. Selection should be correct and consistent.

In the size search, `lastHeightDiff` starts at 0. The branch for sizes whose height difference is at or above `maxHeightDiff` only accepts a candidate when `lastHeightDiff != 0`, so the first such size can never be chosen. It then sets `lastHeightDiff` on every pass through that branch, not just when a size is accepted, so each size is compared only with the last one that reached that branch rather than with the best so far. The exact-match check, used when `maxHeightDiff == Double.MIN_VALUE`, breaks out of the loop without assigning `s` to `size`, so a perfect match is thrown away. Separately, `findNearestAspectSize` computes each ratio as width over height while `targetRatio` is height over width, and its comment even records the mismatch. That makes the fallback close to meaningless.

I will start `lastHeightDiff` at `Float.MAX_VALUE`. I will update it only when a size is accepted, including in the ratio branch, so it always holds the height difference of the current `size`. I will assign the exact match before breaking. I will flip the fallback ratio to height over width and fix the comment. I am fixing the ratio at the point of comparison rather than inverting `targetRatio`, because the main loop already computes the target as height over width. Tests should check three things: an exact match is returned; the closest-height size wins regardless of list order; and the fallback picks the size with the nearest height/width ratio.